Star spots in the list cannot be tied to their place on the AMap map. Each spot entry should carry its map coordinates and keep hold of the marker drawn for it, so the app can place, find, update or remove a spot's marker on the map.

Right now StarSpotTypeEntity is built from only the StargazingSpotsType data and a level. It exposes observable fields such as locationStr and imageUrl for binding, but it knows nothing about the map. Whatever draws markers has to work out the coordinates somewhere else, and nothing records which AMap Marker belongs to which spot. That makes it hard to remove or refresh the right marker later. I'm adding a LatLng constructor parameter, so the position is fixed when the entity is created. I'm also adding a nullable var holding the Marker, null until a marker is actually placed. This matches the change to SeeMarkerEntity, which gets the same latlng parameter and weak marker field, so both entity types can be handled the same way by the map code.

The new constructor parameter sits between seerData and level. Every call site that builds StarSpotTypeEntity must now pass a LatLng, and those callers still need a look. They will probably derive it from the spot's coordinate data, and I have to decide what they do when that data is missing. Because the marker field is nullable, code must handle spots not yet on the map. Once a marker is removed, the field should be cleared so it does not point at a dead marker. A test should check that the latlng given to the constructor is kept unchanged. It should also check that the marker reference starts as null.